The dialog callbacks build their alerts through a builder and dialog type with terse, unclear names. They call single-letter methods and write straight into the builder's internal parameter fields, for example to make a dialog non-cancelable. This is hard to read and easy to break on a library update. The dialogs should use the standard AlertDialog builder and dialog API instead, and behave exactly as they do now.

Today `OkDismissCallback.onShow` receives a `b.b.c.g_2.a_2`. It calls `d(...)` to attach the okay handler and `b(null, null)` and `c(null, null)` to clear the other two buttons. When `cancelable` is set, which here means forcing acknowledgement, it writes `builder.a.l = false`. `onCreated` takes a `b.b.c.g_2`. Going by how `DialogBuilder` and `ChainedDialogCallback` use the same members, `d`, `b` and `c` are the positive, negative and neutral buttons, and `a.l` is the cancelable flag. So I replace them with `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `setCancelable(false)`, and change both signatures to `AlertDialog.Builder` and `AlertDialog`.

These methods override `DialogCallback`, so I can't switch one subclass on its own. The base class, `HintDismissCallback`, `ChainedDialogCallback` and `DialogBuilder` (building with `new AlertDialog.Builder` and `create()`, and finding buttons with `getButton`) all move together. The existing order stays: the delegate's `onShow` still runs last, so it can replace the okay button. A test should check that the positive button appears with the okay text and the negative and neutral buttons are absent. It should check that back press does not dismiss the dialog when the forcing flag is set, that a delegate can override the positive button, and that `onCreated` still reaches the delegate.